The job instance bean in the Maestro UI no longer fits the engine extension it uses. When it decides whether the Rerun menu item is enabled, it stores the current symphony as a String. The extension's getCurrentSymphony probably now returns a symphony instance object instead, so this code has to accept that object.

While this class is being touched, its reads of fields inherited from JssAJob should be plain and readable. Behaviour must not change: Rerun stays enabled when there is no current symphony, and the Gantt name, task type and dependency data stay as they are today.

Today the Rerun check reads the current symphony from the engine extension into a String local and treats null as "no symphony, keep Rerun enabled". The extension's accessor is probably now typed as JssSymphonyInstance. If so, the String local no longer fits, and the class stops building against it. The fix at this spot is to declare the local as JssSymphonyInstance. The null test that guards the early return works the same for an object reference. The rest of that method, past the null branch, still needs a look. Anything that treats currentSymphony as a name, such as string comparisons, has to move to whatever the instance offers.

The second issue is the pattern `((JssAJob)this).field` repeated across the class. It appears in getEveryFrequency, getNameForGanttTable, the resource-dependency dedupe, getTaskType, hideInteractive, the planned start time in init, and toData for dependencies. It reaches ivRestriction, ivName, ivResourceDepList, ivTask and ivDependencies. This class already inherits those fields, so the cast adds nothing but noise. It can also hurt: if the fields are protected and JssAJob sits in another package, access through an expression typed as JssAJob is stricter than unqualified access from the subclass. So I plan to drop the cast and use the bare names. In getEveryFrequency I keep the cast to JssJobAbsTimeRestriction, because that narrowing is what gives getEveryFrequency.

The other option is to leave the casts and fix only the symphony type. That keeps the change small, but it leaves the same brittle pattern next to new code. SubmitAdHocJob, a subclass, uses the identical cast on ivTask, so I plan to clean it there as well, to keep the two consistent.

The one real risk in dropping the casts is shadowing. If com.syrerio.jsui.beans.JssJobInstance, or this class, declares its own field named ivName, ivTask, ivRestriction, ivDependencies or ivResourceDepList, the cast currently picks JssAJob's field. A bare name would then silently pick the shadowing one. Before I change anything I will check each of those names up the hierarchy. The pieces beside them are already unqualified, such as ivCpuName and the this.ivInetDependencies read, and I won't touch those. The dedupe loop in getResourceDependencies keeps its exact logic. It still walks the shared list in place, calls removeElementAt(i+1), and stops on ArrayIndexOutOfBoundsException. Only the way the list is reached changes.

In toData, the job dependencies must still fill the first jobDepSize slots and the Inet dependencies must follow. A null ivDependencies must still give a size of 0 and skip the loop. The planned start time in init must still copy the restriction's start time and clamp a negative value to 0. hideInteractive must still return false for the WNTCOMMAND and WNTSCRIPT task types.

For tests, I want a few fixed checks. The Rerun state with a null current symphony stays enabled, and with a non-null instance it follows the method's existing status logic. getNameForGanttTable returns the CPU name, a hash, then the job name. getTaskType and hideInteractive reflect the task's type. getEveryFrequency reads through the absolute-time restriction. toData keeps the order of job dependencies before Inet dependencies and handles null lists. The dedupe still merges two adjacent entries with the same ID. Each check should give the same result before and after, and a build against the updated extension should compile cleanly.